Custom map markers can be lost when the saved marker file has not finished loading yet. If a player adds or edits a marker right after joining, the save can overwrite the file on disk with only the new marker. The load that finishes afterwards can also wipe out markers created in the meantime, because it replaces the whole list. Saved markers and markers made during loading should both survive: a save must never run before the earlier markers are read, and loading must not drop markers the player has just added.

Right now `loadMarkers` submits a read task to `executor` and, when it finishes, calls `markers.clear()` and then `addAll` with whatever it parsed. `saveMarkers` submits a separate task that opens a `FileWriter` on `getMarkerFile()` and serializes `markers`. Nothing orders these two tasks. A save that runs before the load has read the file writes a partial list and destroys what was on disk. A load that finishes after the player has added a marker clears that marker from memory. The comment I plan to add assumes that the first marker-file lookup is what triggers the load. That probably happens through `getMarkerFile` and the `markersLoaded` flag, and I still need to check it.

My plan is to keep the load as a `CompletableFuture` in a volatile field. It starts out as an already-completed future, so saves go through unchanged when there is nothing to load. `loadMarkers` sets the field with `runAsync` on the same executor. `saveMarkers` resolves the file inside `synchronized (markers)`, which may start the load, and then chains the write onto `markersLoad` with `thenRunAsync` so the write only runs after the read. The write itself also locks `markers`. Blocking the executor thread until the load completes would be simpler. But if the executor has a single thread, the load is queued behind the blocked save, and the two tasks deadlock.

For the merge, loaded markers whose `id()` already appears in memory are dropped, and the remaining ones are inserted at index 0. Saved markers then come first and newer in-session markers follow, and nothing is duplicated. A test should add a marker before a slow load completes and check two things: the file still holds the old markers plus the new one, and the in-memory list holds both with no duplicate ids.